Many validation dialogs in the volume manager GUI call VOptionPane.showMessageDialog with a bare 2 as the message type. Readers have to guess what that number means. The call sites should say plainly that they show a warning, with no change in what users see.

In VmCreateVolumeSetDialog, both validation failures (no volume name, no volumes selected) show a message dialog titled with PRODUCT_NAME, pass the literal 2 as the message type, and return false. The same literal appears in many other dialogs and wizard panels: move disk group, move subdisk, scan disks, split subdisk, unrelocate, snapshot LUN import, split and create disk group wizards. Nothing explains that 2 means a warning. I'll replace each one with VOptionPane.WARNING_MESSAGE so the intent can be read and searched for.

I'm using the named constant instead of a local constant in each class, so there is one source of truth. I'm assuming VOptionPane.WARNING_MESSAGE exists and equals 2, as in JOptionPane. I need to confirm that, because otherwise the icon users see would quietly change. Other files with the same pattern need the same fix. There is no logic to test. A check that the constant's value is 2 would protect the current behaviour, and a grep for showMessageDialog calls ending in a bare 2 would catch any I miss.